The library import test calls LibrarySync.importLibrary directly. That skips the path users actually hit when a sync folder is configured in settings and the feed refresh runs. The test should drive the refresh path from settings instead. It should confirm the same import report and merged data, and also confirm that the last sync time gets recorded.

Right now the test writes a library file into a temporary directory. It calls LibrarySync.importLibrary with the context, the DAO and the directory URI, and asserts a Done(Report(1, 0, 1, 3, 0)) outcome. After that it checks the merged titles and the rewritten library JSON. That exercises the merge logic, but not the wiring that reads the sync location from settings, triggers the import during a refresh, and persists lastSyncAt. A regression in that wiring would go unnoticed.

I'll store the directory URI through sync.settingsRepository.update with a SearchQueryUpdater, then call feedRefreshCoroutine(sync) and assert it returns the same report. The name SearchQueryUpdater is unclear for this purpose, so I'll check that it really sets the sync location. I also need to confirm that the refresh returns the import outcome. Then I'll read settings.first() and assert lastSyncAt is non-null, which needs the flow first import. The existing title and written-file checks stay, so the test pins both the merge result and the bookkeeping.